Report output links carry row data in their parameters without any escaping. A cell value holding a quote, apostrophe, angle bracket or ampersand can break the generated link or the page around it. Every such parameter value should be escaped so links work for any data.

In the report output view, each link parameter is built as name=value. When the configured value equals the column key, `Util.replace` substitutes the cell text into it. Any other non-empty value is looked up through `getLinkParamterValue`. Both results go straight into `viewHTML`, even though the link probably sits inside a JavaScript string in an HTML attribute. Elsewhere, a branch that takes values from `env` already wraps them in `UIUtil.toHTML(UIUtil.toJavaScript(...))`. So the gap is only in these two branches.

I'll apply that same nesting, JavaScript escaping first and HTML escaping outside it. That keeps behaviour consistent and avoids a new helper. The branch conditions stay as they are, and so does the comment saying every parameter is followed by a separator. Empty values are still skipped. The same fix is needed in every other report view and helper that builds links this way. A test should render a row whose cell holds a quote, an apostrophe, `<` and `&`, and check that the link markup stays intact.